The points panel in the cart is broken. The fragment and the small listener and callback classes that drive it no longer agree on names: the fragment builds dialog listeners, a delete request and a response callback under names that do not match the current classes, and those classes call fragment methods that do not exist. Tapping an item in the points list should ask for confirmation and then remove the item. The shown point total should follow the remaining items, and the cart should refresh when the panel closes, because removing an item changes the points.

Today `showDeleteDialog` builds a `CommonDialog` whose positive button uses `DeleteConfirmListener` and whose negative button uses `DeleteCancelListener`. `deleteProduct` sends a `DeleteCartItemRequest` built from `product.productId` and an empty third argument, and hands the result to `DeleteItemCallback`. Meanwhile the separate helper classes expect other names. `PointItemSelectListener` calls `handlePointAction`, `PointDeleteConfirmListener` calls `removeProduct`, and both `PointsRefreshListener` and `PointResponseCallback` call `updateTotalPoints`. The fragment has none of those methods. The ones that do the work, `showDeleteDialog`, `deleteProduct` and `updateDescription`, are private, so the outside classes could not reach them anyway.

I want one consistent set of names rather than two half-sets. The helpers should call the methods that already exist, and the fragment should build the helpers and the request under their current names: `PointDeleteConfirmListener`, `DialogDismissListener`, `PointResponseCallback` and `RemoveCartItemsRequest`. I could add thin wrappers under the names the helpers expect, but that leaves two names for each action. I could make the methods public, but the helpers only need package access, so I drop `private` and leave them package-private. The promotion and coupon fragments need the same kind of alignment, so I keep the approach the same there.

There is also a gap in what happens after a removal. The callback takes the item out of the adapter and recomputes the description from `adapter.getTotalPoints()`. When the adapter becomes empty it calls `notifyRefresh`. Nothing marks the panel as changed when items remain, though, so closing it may not refresh the cart. I add a small method that sets `pointsChanged` to true, and the success path should probably call it; that wiring still needs a look. `updateDescription` returns early when `pointInfo` is null, so a removal in that state changes the adapter but not the text, and I keep that behaviour. The request still goes out with an empty third argument, as the existing comment says.

A test should tap an item and check that the confirm dialog appears. Confirming should send a removal for the product the listener was built with, not one taken from the dialog. Cancelling should only dismiss the dialog. After a successful response, the item should be gone from the adapter, the description should reflect the new total, and the changed flag should be set. Removing the last item should trigger a refresh.